The image-viewer dialog that pages through evaluation photos crashes or loses its content when Android recreates it, for example after a rotation or when the process is restored. The image list and starting position are only held in fields set when the dialog is created, so a recreated dialog has no list to build its pages from. The dialog should survive recreation and come back showing the same images at the same position, without callers having to change how they open it.

Right now `newInstance` stores the caller's list in `mImageUrl` and the start position in `index`, and nothing else. When the system recreates a fragment it uses the no-arg constructor, so both fields come back as defaults: `mImageUrl` is null and `index` is 0. `initView` then loops over `mImageUrl.size()`, which throws a NullPointerException on the null list. The comment on `initView` already says the list must be non-null, and recreation is exactly the case that breaks that.

The standard remedy is fragment arguments, because the framework saves and restores them. In `newInstance` I'll put a copy of the list into a Bundle as a string ArrayList, put `index` in as an int, and call `setArguments`. I'll add two key constants. The list has to be copied into a new `ArrayList` because `putStringArrayList` needs that type and the caller may pass any `List`. I'm keeping the direct field assignment too, so the normal path still shares the caller's list as the javadoc promises. The javadoc will also say a copy lives in the arguments. In `initView`, only when `mImageUrl` is null and arguments exist do I read both values back. A freshly created instance skips that and behaves exactly as before.

Edge cases: a null list passed to `newInstance` now fails inside the `ArrayList` constructor instead of later in `initView`. An empty list still yields a pager with no pages. A test should recreate the dialog, for instance with a configuration change, and check that the page count matches the list and that the pager opens on `index`. It should also check that a fresh instance still reflects the caller's list.